When the calendar list is scrolled, the first visible row is read from the RecyclerView's layout manager on a background thread, not the main thread that owns the view. This risks inconsistent positions or errors. The scroll tracking should read positions and act on them on the main thread.

The scroll stream from RxRecyclerView.scrollEvents emits on the main thread, but the plain throttleLast(100, TimeUnit.MILLISECONDS) overload runs its timer on RxJava's default computation scheduler. Everything after it therefore runs on that worker thread, including the map that calls layoutManager.findFirstVisibleItemPosition(). The layout manager and adapter belong to the main thread, so reading them from a worker thread can race with layout and probably return stale positions. Whatever consumes the position further down may also touch views off the main thread.

I could add observeOn(AndroidSchedulers.mainThread()) after the throttle. But passing the main-thread scheduler straight to throttleLast makes the timer emit on the main thread, with no extra hop and no extra operator, and keeps the 100 ms throttling behaviour. I'll also update the comment to say which thread the emissions arrive on. A test should check that the position lookup and the downstream subscriber run on the main thread.